The in-app review listener starts the Play review dialog by hand. It builds the intent for PlayCoreDialogWrapperActivity itself, fills in the extras, makes its own result receiver from an unclearly named Play Core class, and reads unclearly named fields on ReviewInfo and on the manager. This depends on the library's internals, which can change without notice in any update and break the review prompt.

The listener, and the code that creates the review manager, should use only the public Play Core review interface. The CTA and cancel reporting must behave as it does now, and the logging should move to the project's current logger.

Right now, once requestReviewFlow succeeds, ReviewCompleteListener gets the ReviewInfo and the activity from owner.activityRef. It then branches on reviewInfo.zzb(). When that is true it finishes at once with Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts three extras on it: "confirmation_intent" from reviewInfo.zza(), "window_flags" from the decor view's system UI visibility, and "result_receiver", which wraps a TaskCompletionSource in zzc built with manager.zzb. It then starts the activity and takes flow from source.zza. The manager field has type zzd, and the caller builds it with new zzd(new zzi(context)). Every one of the zz names is an unclear internal of the review library.

That is the real problem. The code duplicates logic the library already exposes as ReviewManager.launchReviewFlow(activity, reviewInfo), and it leans on private field and method names that have no stability guarantee. Both the "no dialog" case and the wrapper-activity launch belong to the library. I plan to change the field and constructor parameter to ReviewManager, get flow from manager.launchReviewFlow, and drop the imports that are no longer needed: Intent, TaskCompletionSource, Tasks, PlayCoreDialogWrapperActivity, zzc, zzd. A thinner wrapper that kept the intent code but hid the zz names would still copy library behavior, so I rejected it. In the presenter, ReviewManagerFactory.create(applicationContext) replaces the hand-built zzd/zzi pair. I also refer to ReviewCompleteListener directly there, not as a nested type of InAppReviewHolder. That presenter file still imports PlayCoreDialogWrapperActivity, and I should check whether anything there still uses it.

The onComplete callback on flow keeps its present logic. If owner.played is true, it logs, returns early when owner.callback is null, and sends the CTA's ctaId, action and promotionId. If not, it logs, returns early when there is no callback, and sends ctaId -1 with "abbi://cancel". A failed review-info task is still only logged. The logging calls move from Logger2 to SynoTorLog, which matches the rename in the other capture and promotion classes changed alongside this. I need to confirm that SynoTorLog has debug and error methods with these signatures.

Edge cases: the activity is still read from a WeakReference and passed straight to launchReviewFlow. If it was collected, the old code would have thrown when it built the intent, and launchReviewFlow will probably also fail on a null activity. I am not adding a guard in this change, but it deserves a look. Also, launchReviewFlow completes the same way whether or not a dialog was actually shown, so owner.played stays the only signal for choosing between CTA and cancel.

A test should mock ReviewManager to return a completed launchReviewFlow task and then check four cases: played with a callback reports the CTA id and action, not played reports -1 and "abbi://cancel", a null callback reports nothing, and a failed requestReviewFlow task never calls the callback. A test of the presenter should confirm that the manager comes from ReviewManagerFactory.